The receipt screen calls the support fragment manager and its transactions through unclear single-letter methods, all named `a`, when it adds the receipt fragment and later looks it up by tag. These names don't match the public AndroidX fragment API, so the screen is hard to read and fragile to build against. It should use the standard, readable fragment calls, with its behavior unchanged.

Right now `ReceiptActivity` does three things through calls named `a`. On first creation, when `savedInstanceState` is null, it opens a transaction with `a()` and then puts the receipt fragment into `levelup_activity_content` with `ft.a(id, fragment, tag)`. In `onResumeFragments` and in the static `showInterstitial`, it fetches the fragment with `a(AbstractReceiptFragment.class.getName())`. Going by the argument shapes, these are beginTransaction, a container/fragment/tag transaction op, and findFragmentByTag. The activity sibling files use the same pattern, so I'm converting this file along with them.

The three-argument transaction call could be either add or replace. For the initial content fragment I'm choosing `replace`, which matches how the gift card and IxleTra screens fill `levelup_activity_content`. The one four-argument form, with op code 1, belongs to the interstitial screen and maps to `add`, so it doesn't affect this file. The tag has to stay `AbstractReceiptFragment.class.getName()` in all three places, because the lookups depend on it matching what was set at creation. The saved-state guard must also stay, so that recreation doesn't add a duplicate fragment. A test should start the activity, confirm the receipt fragment can be found by that tag, recreate the activity and check that only one instance exists, and check that `showInterstitial` binds to that fragment.